In the diagnostic client, the connection setup passes a bare `1` as the connection priority when it connects to a reader. The comment beside it has to explain what that number means. The call should say which Android priority it requests, the same way the OTA updaters and other SDK code should, so readers don't need to know Android's integer values.

When `DiagnosticClient` establishes a connection, it calls `requestConnectionPriority(1, 1, TimeUnit.SECONDS)`, then `requestMtu(517)`, and emits the connection. The first `1` is Android's high connection priority, but the only place that says so is the comment. The value also sits right next to the unrelated delay argument of `1`, which is easy to misread. The fix is to pass `BluetoothGatt.CONNECTION_PRIORITY_HIGH` instead and add the `android.bluetooth.BluetoothGatt` import. The constant's value is 1, so behaviour does not change. I am not adding a local constant because the framework already names this value. The `517` MTU stays a literal, since the comment explains it and Android has no constant for it.

The same literal appears in `L2CapBleOtaUpdater` and `BleOtaUpdater`, so I'll change those too. While I'm at it, I'll replace the other bare framework integers: the scan settings, the job network type, and the RxAndroidBle log options. For each one I need to confirm that the named constant equals the old number before swapping it. No new test is needed beyond checking that the code compiles and the priority request still goes out as before.